Nothing tests the game board in landscape today. In landscape the digit strip is expected to sit to the right of the centred board with digit 1 at the top, and the undo and pause buttons must not cover it or swallow touches meant for it. We want a landscape test that proves the strip, the board cells and the buttons each receive their own taps. Without it, a layout regression in landscape would pass unnoticed.

The test driver's tap now dispatches ACTION_DOWN and ACTION_UP straight to the board view. That skips the window's hit-testing, so a button drawn over the strip would never steal the touch, and the test could pass while real users cannot reach a digit. I route every touch through activity.dispatchTouchEvent, offset by the view's getLocationInWindow position, so the view actually under the point takes it. A new touch(int id) presses a view's middle the same way. I prefer this to inventing click calls on the buttons, since performClick would hide overlap too.

The test runs under Robolectric with the "land" qualifier. I derive the unit from board height divided by 9 and centre the grid using the leftover height mod 9. Then I tap each strip digit at middle plus 6 units and check that the state's selected digit follows. After the loop, 9 stays selected, so tapping the first empty cell should write 9. Undo should clear it, and pause should reach PAUSE_WINDOW. Those last steps pin down that the buttons still work where they stand.